The floating banner class produces several IDE and lint warnings: a static flag is read and written through the instance, a local variable is assigned and never used, and the delayed runnables use redundant outer-class qualifiers. These warnings clutter the build output. The class should compile cleanly while behaving exactly as it does now.

In `show(boolean isLeftSide)` the parameter is copied into a field through `this.isLeftSide`, and later `this.isLeftSide` decides whether `layoutParams.x` becomes `-bannerWidth`. The `FloatBanner.isLeftSide` form only compiles if that field is static, so it probably already is, and reaching it through `this` is what lint flags. I write and read it as `FloatBanner.isLeftSide` instead. I keep the class-name qualifier rather than the bare name, because the method parameter has the same name and would shadow the field. The local `int x = layoutParams.x;` is never read afterwards, so I delete it. Inside the anonymous `Runnable`s, `FloatBanner.this.dismiss()` and `FloatBanner.this.show(false)` can become plain `dismiss()` and `show(false)`. `Runnable` has neither method, so both calls still resolve to the enclosing banner.

None of this should change behaviour. A test should check that `show(true)` still puts the banner at `-bannerWidth`. It should also check that `show(false)` keeps the x value from resources when x is the default, and that the delayed dismiss and delayed show still act on the same instance.